The screen-test helpers only cover a fixed login (wangwei), a list's rows laid out as on a phone, a ViewPager2 page, the last popup and picking days on the drop-down's date range. New tests for the soil, flow and other monitor screens need more: opening a tile as another user, reading monitor cards, row texts and chart points, picking days inside a dialog, and waiting until a list shows what is expected. When such a wait times out, the failure should show the expected and shown values. Each test should not re-implement these pieces.

Today `monitorTile` always logs in as "wangwei" with "wangwei123", switches the bottom navigation to the monitor tab, waits for `rvMonitorFun`, clicks the row at the index and waits for the screen to come to the front. The soil test needs the same path as "liuyang". The existing login pairs the name with the name plus "123". So I will keep the current signature and have it delegate to an overload that takes the user and builds the password the same way. Existing callers stay unchanged.

Tests that wait for data need a better failure. `host.settleUntil` with a predicate probably fails with an AssertionError on timeout that says nothing about what was on screen. I will add a generic await that settles until `expected.equals(shown.get())`. On a timeout it catches the AssertionError and runs `assertEquals(expected, shown.get())`, so JUnit prints both values. If by then the two happen to match, it rethrows the original timeout so the test still fails rather than passing silently. The supplier is read again after the timeout, which is fine because these suppliers only read views.

The voltage test walks its table of system cards by hand: tv_system, then each row of rv_monitors as name, value and unit. That belongs in the shared helpers, since other pump-room screens show the same cards. I will move the walk into a `cards` method. The old code assumed every child of the outer table has tv_system. A shared helper should skip the empty list's row there too, as it already does for the inner readings. I will also type the inner list as RecyclerView, not ViewGroup. The voltage test then becomes a one-line call, and its now-unused View, ViewGroup and ArrayList imports go.

Many screens show plain rows of text views: the flow statistics rows, and the soil readings where each row is itself a TextView. A `texts` method will lay the list out and skip rows whose view type is `BaseRecyclerViewAdapter.EMPTY`. That check is more reliable than probing for an id, because a text-only row has no ids to probe. It joins the given ids' texts with spaces and drops empty ones so blank units don't leave double spaces. With no ids, it uses the row's own text. It casts without null checks, so a wrong id fails loudly, which is what a test wants.

For charts, I will turn the chart's sheet into strings: skip index 0, the header row, and join each later row's cells with spaces. A null sheet gives an empty list, so await can poll a chart that has not been drawn yet without throwing. `pickDays` currently always looks up `popup()`. The flow record screens seem to open the date range in a dialog, so I will split out an overload that takes the window's root view, and have the existing method pass `popup()`. I will also update the class comment to list what it now covers.

Tests to check: the voltage systems test must still pass through `cards`. The soil test should log in as liuyang, read readings through `texts` with no ids, and compare chart points after `await`. The flow tests should use `texts` with several ids and the dialog `pickDays`. A deliberately wrong expectation in await should fail with an equality message showing both lists, not a bare timeout.